Tests that need a merchant's own store each pass a raw licence value: a local image URL, a "licence-" plus user id string, or an empty string. What they actually care about is whether the store ends up certified. The shop-info tests should set up their store by stating only that, without picking a licence string.

Right now ShopInfoTest calls StoreJobs.seedStore with the store name and "http://127.0.0.1/licence.png". Other suites pass "licence-" plus the user id, or "" for a store without a licence. The value means nothing to these tests. A non-empty licence gets the store through the audit as certified, and an empty one leaves it uncertified, so the real meaning is hidden inside an arbitrary string. I could just settle on one string everywhere, but callers would still be picking and spelling a licence. A StoreJobs helper that takes the name and a with-licence flag says only what the tests mean. It should probably open the store the way the merchant form posts it, and supply the licence itself when asked. Both ShopInfoTest cases want a licence, so they pass true. Every other seedStore caller switches the same way. StoreEditTest's wheel-turning helpers also move into StoreJobs.

The new helper still has to produce the store details this form reads back. The tests wait for etDpmc to show the store name. merchantInfoIsLoadedAndSubmitted asserts the address "上海市上海市黄浦区南京路1号". Other suites read the store row's id through StoreJobs.store(uid). MerchantFormsJobTest reuses ShopInfoTest.form(). If the new setup drops any of those fields, these tests should fail on those same assertions.